When the settings screen opens inside the doctor's home activity, its toolbar never gets the drawer setup or the "Settings" title. Only the patient's home gets it. Doctors should see the same settings toolbar, with the drawer toggle and title, that patients see.

Right now setupToolbar in SettingsFragment only acts when getActivity() is a MainActivity. It takes the toolbar and drawer layout from it and calls ToolbarUtils.setupDrawerToolbar with R.string.title_settings. If the host is MainActivityDoctor, the check fails and nothing runs. The toolbar is then left in whatever state the previous screen set, probably with no drawer toggle and the wrong title. MainActivityDoctor probably exposes getToolbar() and getDrawerLayout() as well, so the doctor host can be handled the same way.

The smallest fix is an else-if branch for MainActivityDoctor that makes the same ToolbarUtils call, plus the import. A shared interface for both hosts would be neater, but it would mean changing both activities, and this is a local fix. If the host is neither class, the fragment still does nothing, as it does today. A test should open settings from the doctor's drawer and check the toolbar title and drawer toggle, next to the patient drawer test in HomeShellTest.